Android Studio and lint flag many "redundant cast" warnings on view lookups across the app's fragments, adapters and activities. Examples include the home screen's back button, search view, recycler views and "view more" labels. Now that view lookup returns the declared view type directly, the explicit casts add clutter and hide more useful warnings. I want those lookups free of the unnecessary casts everywhere, including the home screen. Screen and list behaviour must not change: the same views are found, wired and shown as before. The codebase should compile without these warnings.

Today `HomeFragment.initView` looks up its views and casts each result explicitly. `btnBack` and the three "view more" labels are cast to `TextView`, `searchView` to `SearchView`, `frameLayout` to `FrameLayout`, the three lists to `RecyclerView`, and `scrollView` to `ScrollView`. Some neighbouring lines in the same method, such as `adsLayout`, `imgThumb`, `tvTitle` and `btnDownloadNow`, already assign without a cast, so the file is inconsistent. `bindEvents` also casts the result of `this.searchView.findViewById(R.id.search_src_text)` to `EditText`.

These casts are redundant because `findViewById` on both `View` and the activity is generic in the return type. The compiler infers the target from the field or local variable being assigned, so the cast does nothing at compile time. The uncast lines in this same method already compile, so the project is clearly built against a version where this holds. Lint and the IDE report each cast as a warning. Multiplied across the app, that is noise that buries real findings.

The fix is simply to drop the casts and let inference work from the assignment target. I am not switching to view binding or a helper lookup method. That would be a much larger change to layouts and fragment lifecycle for what is a cleanup, and the code already has a consistent `initView`/`bindEvents` structure I want to keep. One thing to be clear about: removing the cast does not add type safety. If a layout id ever points at a view of a different type, the failure is still a `ClassCastException` at runtime, at the same point as before. Inference only works where there is a target type. Every lookup here is a plain assignment to a typed field or local, so none of them needs the cast. A lookup whose result is chained or passed straight into an overloaded call would still need one, but I don't see any of those here.

The same cleanup goes through the other fragments (Download, Bookmark, ChapterList, More, Search), the adapters' view-holder binds, and the activities' toolbar, drawer, navigation view and snackbar text lookups. Where a cast remains on something other than `findViewById`, it stays. Examples are `(AppCompatActivity) getActivity()` and `(ViewHolder) view.getTag()`, which are genuine narrowing casts. In `HomeFragment`, the `TypedArray` handling, the item decorations, the `isFirebase` check and the `searchFragment.searchView` hand-off are all left as they are.

There is no behaviour to test beyond "nothing changed". The check that matters is that the project builds and that lint no longer reports redundant casts in these files. A quick smoke test of the home screen is still worth doing: the lists populate, the search field's focus listener and the back button work, and the "view more" labels behave as before. That confirms each field still resolves to the expected view.